Several names in the tile-map code say the opposite of what the code does, and that makes it easy to misread. The table of tiles flagged as blocking is called "walkable". The table of tiles drawn over sprites is called "blocked". The routine that hits monsters is named and typed as if it dispatched triggers, with damage and direction labelled as a row and column. The warp lookup labels its direction argument as a level and lists it last. I want the names to match the behaviour, and nothing in the game should change: collision, drawing order, combat and warps must work exactly as they do now.

Today, when a level loads, the map walks every overlay tile. If the tile is in the set taken from `WALKABLE_TILES` for the level's tileset, its collision flag becomes 1. If not, and it is in the set from `BLOCKED_TILES`, the flag becomes 2. The comments beside those tables say that 1 means blocking and 2 means drawn above sprites. So the first table really holds blocking tiles and the second holds covering tiles. Both names are wrong, and the local variables `walkableSet` and `unwalkableSet` carry the same error into the loop.

`dispatchTrigger` is not about triggers at all. It loops over the sprites, calls `takeHit` on every `Creature`, and clears the effect after the first creature that accepts the hit. Its callers pass a hit rectangle, then a damage value, then the facing direction, then an optional animation. In the player's attack that damage is the computed `stage * 10 + ...` value. The parameters are named `targetRow`, `targetCol` and `missile`, which hides that. `findTrigger` declares `(x, y, w, h, level)`, but `GameWorld` passes direction first. That value reaches `Hitbox.matches`, whose first parameter is compared against the stored direction. The behaviour is correct only because the positions happen to line up.

I'm fixing this by renaming, not by changing logic. I could swap the contents of the two tile tables so they fit the old names, but that would change which tiles block and which cover sprites, and it would break every level. Adding more comments would not help either, because comments already exist and the names contradict them. So I'll rename the tables to `BLOCKING_TILES` and `COVERING_TILES`, with matching locals. I'll rename the monster-hit routine to `hitMonsters`, with parameters `x, y, width, height, damage, direction, effect`. I'll reorder `findTrigger`'s declared parameters to `(direction, x, y, w, h)`. All five are ints in the same positions, so existing calls to `findTrigger` keep their meaning and need no change.

The renamed method does force changes at its call sites. There are two in the effect class's update path: the periodic damage hit and the spawn that attaches an effect. The third is the player's attack in `GameWorld`. In the same pass, `Hitbox` gets fields and getters that describe a warp. The stored type becomes `direction`, and `hitX`, `hitY` and `hitWidth` become the target level, target X and target Y. `GameWorld` then reads them through `getTargetLevel`, `getTargetX` and `getTargetY`. I should still search the project for any other references to the old names.

There are a few edge cases to keep exactly as they are. A tile in both sets still gets 1, because the blocking check runs first. `findTrigger` still returns null when the map is not loaded. `hitMonsters` still nulls the effect after the first successful hit. That means only one creature gets the animation, while later creatures can still be hit and the result still comes back true. None of these conditions change.

Since nothing should behave differently, a test should compare against current behaviour. For each tileset, the collision flags built for a level should be the same as before. Standing in a warp zone while facing the stored direction should load the same target level and place the player at the same coordinates. An attack should report a hit, and raise the combo, in the same cases as before. A spawned effect should still attach to only the first creature that takes the hit.